The embedded-video extractor keeps the page address it is working on in a field named `baseUrl5`. The name says nothing about what the field holds, and the numeric suffix suggests there are other base URLs when there are none. The field is used every time a download task is built, so anyone reading those calls has to go back to where it is assigned to understand it. The field should be renamed so that its role as the page URL is clear. The name should match the sibling scrapers, and extraction behaviour must not change at all.

In `EmbedVideoExtractor`, `extractVideos` stores its `baseUrl` argument in the private field `baseUrl5`, alongside `referer` and `pageHtml`. The parsing helpers read that field every time they build a result. It is the second argument of `NetUtils.createDownloadTask` in the JSON entry search, the per-item loop and the fallback branch. It is also the second argument of `NetUtils.createTask` for the direct URL, the object-node branch and the link-key loop. In every one of these calls it means the address of the page being parsed, and it never means a base for resolving relative links.

Nothing is broken. The problem is readability. The suffix "5" is unclear and hints at other variants that this class does not have. A reader who meets `baseUrl5` deep inside a nested JSON walk cannot tell whether it is the page, a host root or something computed along the way. The sibling `ApiScraper` has the same kind of field, currently `baseUrl3`, and I am giving it the same treatment. Using one name for this concept across the scrapers makes it easier to compare how each one calls `createDownloadTask`.

I considered naming the field plain `baseUrl` so that it matches the parameter of `extractVideos`. But the assignment would then need `this.` to avoid the parameter shadowing the field, and the name would keep the misleading "base" meaning. `pageUrl` describes what the value actually is. I also considered dropping the field and passing the URL down through each helper as an argument. That would touch every helper signature and the recursion in `findVideoEntry`, which is far more churn than a naming fix deserves. So I keep the field and only rename it. The `baseUrl` parameter name on `extractVideos` can stay, because it is probably part of the shared shape that callers already use.

The field is private, so the compiler will catch any reference I miss inside the class. Before renaming, I need to check that no method here already declares a local or parameter called `pageUrl`. If one does, it would quietly shadow the field in that scope. Nothing should reach the field by name from outside, but a quick project-wide search for `baseUrl5` is cheap and worth doing. While reading `extractVideos`, I notice that `pageHtml` is assigned from `extraPath` rather than `html`. That is unrelated to this rename and needs its own look, so I am leaving it alone here.

The same cleanup runs through the neighbouring scrapers. In `ApiScraper`, `baseUrl3` becomes `pageUrl`, both where it is assigned in `scrape` and where it is used in the download-task call. In `ListScraper` and `ApiScraper`, locals such as `mitem2` and `g2` get descriptive names like `item` and `entries`. None of this changes which values flow into `createDownloadTask` or `createTask`. The argument order stays exactly as it is.

Because this is a pure rename, behaviour should be identical. The useful test is one that pins down the data flow the new name now documents. Given a known page URL and a known referer, feed `extractVideos` HTML that reaches both the `createTask` path and the `createDownloadTask` path. Then assert that every returned `MediaItem2` carries that page URL in the slot it had before. If that test passes both before and after the rename, the rename is confirmed as neutral.